Several local variable and parameter names around the app do not say what they hold. Examples are a notes list called notesEntity, a loop item called i, a bookmark parameter called b, and testers called category. I want them renamed so the code reads accurately and is easier to maintain, with no change in behaviour.

In NotesFragment, the result of notesDao().getNotes(pdfActivity.bookTitle) is stored in notesEntity, even though it is a collection of notes and not a single entity. The loop that copies it into notesList calls each element i, which reads like an index. I'll rename these to notes and note. The logic stays as it is: the clear on the UI thread, the null-safe let that leaves the list empty when the database or DAO returns null, and the notifyDataSetChanged call. I'm only renaming, not folding the loop into addAll, so the change is purely about names.

The same cleanup covers BookmarksDao.addBookmark, whose parameter b becomes bookmark. In TestersActivity, the category, changedCategory and removedCategory variables each hold a TesterModel and become tester, changedTester and removedTester. Kotlin callers that pass bookmark by named argument would need a look, though they probably use positional arguments. No new test is needed, because behaviour is unchanged and a successful build is the check.